Collection helpers such as plus, toList, last, sortedBy and joinToString are called through a project-local CollectionsUtils wrapper instead of the standard Kotlin collections library. Calls should go straight to the standard library, so the wrapper dependency is dropped and behaviour matches the standard functions everywhere.

In SnapshotKt, the method that registers an apply observer calls advanceGlobalSnapshot. Then, inside a block synchronized on ListenerRegistry5.lock, it sets applyObservers to CollectionsUtils.plus(applyObservers, function2), and after the block it returns a ListenerRemover. The need is to move every call off CollectionsUtils and onto kotlin.collections.CollectionsKt. Here that means importing CollectionsKt and calling its plus. It does the same job: it returns a new list with the observer appended. So a copy-on-write swap under the lock stays as it is.

Many other files make the same move, with the same import, at their call sites. A few need more care. toImmutableList maps to toList. joinToString's call changes from the old wrapper's short form, which ends in 60, to the standard function's full form, with an explicit postfix, limit and truncation marker. Callers of the wrapper probably remain elsewhere and still need a look before it can go. A test should check that registering an observer adds it to applyObservers exactly once, and that the existing list instance is not changed in place.